Every server-backed test suite repeats its own loop to log in and open an entry on the work tab's menu. Only the dispatch tests destroy their activities afterwards, so the other suites leave bus subscriptions alive into later tests. I want both behaviours shared by all suites.

Today ServerTest's @After only stops the server. DispatchTest adds its own @After that walks app.started newest first and calls pause().stop().destroy() on each activity, ignoring a RuntimeException for ones already finished. Repair, complaint and patrol tests have no such teardown, so their activities probably keep bus subscriptions past the test. Each suite also repeats login plus a scan of the menu rows. DispatchTest reaches the menu through MainActivity.workFragment, while the others use R.id.recy_menu on app.current. I will move the teardown into stopServer ahead of server.stop(). That matches the order DispatchTest had, because a subclass @After runs before the base one.

I will also add one helper that logs in, scans recy_menu and taps the row whose texts include the title, failing with the title if none does. It needs a shared texts helper in AppRunner to replace the divergent copies in DispatchTest and PatrolTest. Repair and complaint now match on any text in the row instead of tv_order_item_title alone. Each suite should still reach its screen, and its activities should be destroyed afterwards.